Several methods carry a stray "2" suffix, such as createNotificationChannel2 in MusicService. The suffix suggests a second variant that does not exist, which makes the code confusing to read. They should have plain, descriptive names, and comments that mention them should match, with no change in behavior.

In MusicService, onCreate calls createNotificationChannel2, which prepares and registers the notification channel on Android O and above with IMPORTANCE_LOW. The notification builder uses className as its channel id, and a comment next to it points back to createNotificationChannel2. There is no method named createNotificationChannel here for the "2" to be distinguished from, so the suffix carries no meaning. I'll rename the method to createNotificationChannel, update the call in onCreate, and fix the comment so it names the right method. Otherwise the comment becomes a stale reference.

The method is private, so no outside callers can break. I'll do the same cleanup elsewhere: onShow2, onBeginGroup2 and onMuteMicrophone2 in AIGEFrame, and onActiveChanged2 in SelfViewVC. That last one becomes applyActiveState rather than onActiveChanged, because it would otherwise clash with the override that calls it. AIGEFrame's methods are public, so their other callers still need a look. Behavior doesn't change, so compiling and a quick check that the notification channel still gets created is enough.